The radio-group handlers across the app check for "nothing selected" by comparing getCheckedRadioButtonId() against a bare -1. The magic number hides intent and is easy to mistype. These checks should read clearly and match Android's own convention, with no change in behavior.

In the search fragment, two handlers read the checked id from a RadioGroup. One is the dialog's OK handler on rg, and the other is the click listener on rgSearchVersions. Each treats -1 as "no selection." In the dialog case that path calls curPopupIsClosed() and re-enables btnCol and btnBible. In the version picker it just returns. The literal works because Android's documented value for an empty RadioGroup is View.NO_ID, which is -1. The condition stays identical, so swapping in the named constant is purely a readability change. I prefer it to a local constant or a helper method because it is the framework's own name for exactly this case and needs no new code.

The same bare -1 check appears in the blog, settings, plan settings, hash search, notes and votd handlers. I'll replace each with View.NO_ID so the codebase stays consistent. View is already used in these files, so probably no import is needed, but that is worth a quick check. There is nothing new to test. Existing behavior with no radio button checked should stay the same: the early return, plus re-enabling the buttons in the dialog path.